The navigation bar always shows the "Back" text label, even on the Home screen, which has no back arrow. A stray "Back" with nothing to go back to is confusing. The label should appear only on screens that actually show a back arrow.

ToolbarHelper.setupNavBar sets the bar colour, puts backIcon into iv_navi_img, and sets the title. It never touches tv_navi_back, so the label keeps whatever visibility the layout gives it and appears on every screen. Home probably passes 0 as backIcon, which leaves the image empty but still shows the text. The simplest fix uses the signal callers already pass: if backIcon is 0, hide tv_navi_back with GONE, otherwise make it VISIBLE. That keeps the signature unchanged and avoids a separate flag that could drift out of step with the icon. GONE rather than INVISIBLE should keep the empty label from taking up space, though that depends on the layout.

I still need to check that every screen wanting a back arrow passes a non-zero icon and that Home really passes 0. In LevelsTest I'll assert that tv_navi_back is not shown on MainActivity and is shown on the Care Skills OneLevelAct.